The class that builds the main window's menu bar and its Project menu is called Controller2. The name says nothing about what it does. Every action listener and the app model refer to it, so readers have to open it to learn its role. It should get a name that describes it, and the menus must behave exactly as before.

Controller2 extends MainWindow4, and its doc comment already describes it as the main window's menu bar with the project menu of tree actions. Its constructor fills a "Project" JMenu with items wired to listeners such as ShowSelectedNodeAction, SelectionListener, OpenDialogAction and OpenNodeListener. Each of those holds a Controller2 reference and reaches the model through the static Controller2.getModel accessor. AppModel creates a new Controller2 in its setup and again in rebuild. I'm renaming it to ProjectMenuBar, which matches the comment. This is a pure rename: no wrapper, no alias.

In this listener, the field type, the constructor parameter and both getModel calls switch to ProjectMenuBar. Nothing else changes. The same edit is needed in every other listener, in AppModel's field and constructor calls, and in the Controller2.class.getResource lookups for the icon. Since every one of those references must compile against the new class, a rebuild that succeeds is the real check. Beyond that, a quick test is enough: build AppModel and confirm the Project menu items are still present and that Details... opens a window for the selected node.